When a translation model install fails or is cancelled, the translation manager can get stuck. Its "installing" flag stays set after an exception or cancellation, so later install attempts are refused. A caller whose own install returns false, with no other install running, then waits forever for a translator that never arrives. Failures should leave the manager usable and return no translator instead of hanging.

Today `ensureInstalled` sets `installing` to true, suspends in `suspendCancellableCoroutine` until the module request resolves, and only then sets it back to false. If the continuation resumes with an exception or the coroutine is cancelled, that reset never runs. After that every later `ensureInstalled` call takes the early `false` branch. The translator getter then treats any false result as "someone else is installing" and falls through to `translatorState.first { it != null }`. That suspends forever when nothing is actually in progress and no translator will ever be published.

I'll wrap the suspension in try/finally so `installing` is cleared on every exit path. In the getter, before waiting on the state flow, I'll check whether a translator is already set or an install is still running. If the state is null and `installing` is false, I return null instead of waiting, and I'll update the comment to say so. This probably means the getter's result type and its callers have to accept null, which I need to check. Tests should pin three cases. A cancelled or failed install leaves `installing` false. A failed install with no concurrent one returns null instead of hanging. A caller blocked by another running install still receives that install's translator.